Fragment hosting is split across several near-duplicate host activity classes in different packages, and callers import whichever copy is nearby. This subclass extends a separate base with its own back hook. It should build on the shared host activity, so back behaviour and fragment storage live in one place.

This subclass currently extends com.daldavel.stats.BaseFragmentHostActivity and overrides handleBack. That override shows the stored fragment again unless it is already in the container, and otherwise closes the activity. Other call sites are being switched to import com.daldavel.stats.FragmentHostActivity. That class is open, and its popBackOrFinish pops the back stack when backStackEntryCount is above DEFAULT_INDEX and otherwise finishes. So I am rebasing this class onto that shared parent, overriding popBackOrFinish in place of handleBack, and keeping loadFragment.

The override reads this.fragment, and the parent currently declares fragment as private. So the parent has to expose that property, and popBackOrFinish has to become open. Whatever calls handleBack today probably needs a look, since that hook may stop being invoked once the old base is no longer the parent. A test should check two cases. When the stored fragment is absent from the container, back shows it again. When it is already there, back finishes the activity.